The netapp API still builds its HATEOAS links and Location headers with ControllerLinkBuilder from the old org.springframework.hateoas.mvc package. That package does not exist in the newer Spring HATEOAS line the project is moving to, so the controllers and link classes no longer compile. The project should build against the current Spring HATEOAS, and every generated URI (Location headers, self/up/action links) should stay exactly as it is today.

NetappVolumeController creates Location headers and a self link with ControllerLinkBuilder.linkTo(NetappController.class), then chains slash calls, for example netappId/volume/volId/lun/cloneLunPk, or the snapshot id under snapshot. It then calls toUri(). The vserver and vserver-peer controllers, the resource-links classes and NodeAsyncResult follow the same pattern. Newer Spring HATEOAS drops ControllerLinkBuilder and moves the WebMvc builder to org.springframework.hateoas.server.mvc.WebMvcLinkBuilder. The static linkTo and the slash/toUri chain stay the same. So the fix is to swap the import and the type name wherever the old builder appears, and leave the path segments alone.

I could add a small local wrapper to hide the builder class, but a direct rename is simpler and keeps each call site readable. Local variables typed as ControllerLinkBuilder, such as clb or cb in the link classes, need their declared type changed too, not just the linkTo call. Other parts of the 1.x API, like ResourceSupport and the assemblers' toResource, probably changed as well and still need a look in the other files. A test should confirm the Location header for a LUN clone create and a snapshot create still resolves to the NetappController base plus the same segments. It should also confirm the LUN collection self link is unchanged.